On first launch, when no userID or token is stored, the splash screen has to get a fresh account from the server through the user data loader's automatic-registration request. It should use that registration request instead of the login request it calls today. The splash's permission request should also always cover external storage write access, so storage-dependent features work on a fresh install.

Right now, when the stored userID or token is null or empty, SplashActivity makes a new DataLoaderUser and calls newUserLogin. It then stores userID and token from the reply only if both keys are present. A JSONException skips the login, but the config is still requested. The first-run account should come from DataLoaderUser's automatic-registration call instead, so I swap the call for autoRegist. The reply handling stays as it is: the has("userID") and has("token") checks and the null guard still apply, so a failed or partial reply simply leaves the user unregistered. I still need to confirm that autoRegist takes the activity and returns a JSONObject with those keys, and whether newUserLogin has any other callers.

For permissions, lackedPermission starts as an empty HashSet and is probably filled only by the runtime checks before requestPermissions(array, 1024). I seed it with Manifest.permission.WRITE_EXTERNAL_STORAGE so storage is always counted as lacking and requested, and I add the Manifest and Collections imports. A test should pin two things: first launch without credentials calls autoRegist and stores the returned IDs, and the request array always includes write storage.